The toolbar title on the attend-club detail screen shows up much larger than intended, and it grows more on high-density devices. The title should appear at the size defined for toolbar titles, the same on every screen density, so the header looks correct and consistent.

Right now the title TextView in the toolbar gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), which returns a value already converted to pixels. That pixel value goes to the single-argument setTextSize, which reads it as sp and scales it by density a second time. On a device with density above 1 the title ends up larger than the dimen intends, and the error grows with density. That is the bug.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. Another route would be to put the size on the toolbar_title view in XML, but that touches layout files for what is a unit mismatch in one call. Other screens that set sizeTitleToolbar the same way probably have the same problem and are worth checking. A test should confirm that the title's textSize in pixels equals getDimension(R.dimen.sizeTitleToolbar) at more than one density.